The day-of-month picker formatter declares its date under the `DateHolder` type from the `zone` package, even though the builder chain returns the date it formats. Other formatters and repositories have the same mismatch. The date should be held as Joda `DateTime` throughout, so these call sites agree and compile consistently.

In `DayFormatter2.format`, a December date is built so that every day value from 1 to 31 is valid. The builder chain on `org.joda.time.d_2` (`p().x(12).u(value).t()`) produces it, the code calls `toDate()` on it, and the lazily held `SimpleDateFormat` formats the result. The local is typed as `zone.DateHolder`, an unclear wrapper. Probably `t()` really returns Joda's `DateTime`, so I should retype the local and swap the import. The other option is to keep the wrapper and convert at each use, but that adds indirection for nothing, and the sibling formatters are moving to `DateTime` as well.

The formatting logic stays exactly the same: the month is still 12 and the `toDate()` call is untouched. Other files that use `DateHolder` need the same swap; I still need to check which ones remain. A test should check that values 1, 28 and 31 each format without error and give the expected day text for the current locale.